The browse-history test has to wipe the logged-in user's record cache by hand before it checks ordering. Otherwise records left by earlier tests leak in. Every test should instead start from a fresh app with no login and no caches, so individual tests don't need cleanup steps like this.

Right now historyNewestFirst logs in and then calls DataCache.deleteDataCache with Params_browse_cache plus the user's id. It has to, because DataCache fixes its storage folder when the class first loads. Each test gets a fresh app instance, but DataCache keeps writing to the folder it picked the first time, so cached data from earlier tests survives. Clearing one key in one test only patches over that for browse records. Other caches and other tests would hit the same leak.

My plan is to fix this once in the shared base class. In startBackend I'll point DataCache's static cacheDir at the current app's getFilesDir() through Robolectric's ReflectionHelpers, before the backend starts. Each test then sees an empty cache folder, and the manual delete, along with the DataCache import, can come out of this test. The test should still show history newest first with no earlier cleanup. The field name "cacheDir" needs checking against DataCache itself, since a reflective set fails only when it runs.